The F8 front one-key dispatch test (menus F710 and F711) still runs on the old front_loads seed: cars QF0000000801 and QF0000000802, waybills PD80000000xx, and regions picked out by the codes B09 and B10. The seed now models front_cars, the cars sent to the branch (QF5100000001 unloaded, QF5100000002 not yet) with their front packages, and the waybills are PD81000000xx. The test should follow that seed and find courier regions by the courier's name. Its check that station regions stay out of the list should hold over every row, not just the rows on screen. New F8 and F9 rules tests want to reuse its list helpers.

The test logs in as 21000005 and opens F710. It waits for both seeded cars in the car list. It scans a waybill that is on no car and expects the toast "…不在本网点的派件车辆上". It scans a waybill that is on a car and expects FrontPkgWaybillActivity to show it. It then opens the first car's FrontRegionStatisticsMainActivity, ticks one region, presses 确认派件, and checks the handons in the server store: the empCode, the carQFNo, and that the unticked region's waybill got no handon. Every car, waybill and region name it uses comes from front_loads, which the seed no longer holds in that form. The class comment also still describes front_loads, so I rewrite it to describe front_cars.

The values map over directly. QF0000000801 becomes QF5100000001, the unloaded car. QF0000000802 becomes QF5100000002. PD8000000001 to 003 become PD8100000001 to 003. PD3000000001 stays as the waybill that no car carries, with the same toast. The ticked region was B09 and the unticked one B10; I now find them by courier, 陈静 and 刘洋. The handon for PD8100000001 should still carry empCode 21000004 and the car QF5100000001. From that I infer 陈静 is probably courier 21000004 and 刘洋 holds PD8100000003. Using the courier name also fits what the new rules test needs: under F711 the logged-in courier should see only his own region, 刘洋, and not 陈静. A courier name is a clear thing to assert on for that.

The weak point is the negative check. assertNull on row(all, "A01") only searches the item views that are bound at the moment. A station region scrolled out of view would let the test pass without proving anything. I add a small static helper, listed. It returns false when the list has no adapter. Otherwise it goes through ProgramRunner.rows(list) and returns true if any text in any row contains the given string. I probably want this to cover every adapter position, shown or not, so I should check that ProgramRunner.rows does this. I use listed for the positive wait on both couriers and for assertFalse on A01. row is still used for the click, because a click needs a real item view.

I could instead scroll the RecyclerView to each position and call row. That is slower and depends on layout, and the tests already run with the h1000dp qualifier to avoid layout problems. Reading through the adapter is simpler and gives the same answer.

Other tests also need changes. FrontDispatchRulesTest imports row, opened and listed statically from this class and FrontStationSendRulesTest imports row, so all three must be static and visible in the package. FrontOneKeyStationSendTest moves to the same car and waybill numbers, and its comment now names front_cars. The seed itself and any server handlers that read front_loads still need a look, so that front_cars is the source for the cars, packages and regions.

The updated test should pin down these points: both new cars appear, the off-car waybill gets its refusal toast, and the on-car waybill opens its package. Ticking only 陈静 creates handons for PD8100000001 and 002 with 21000004 and QF5100000001. PD8100000003 gets none. A01 is absent from the whole region list. The last toast is 派件请求成功.